When fetching the next page of lists returns a GraphQL error, the repository stays marked as loading. Later page requests for lists can then be blocked or treated as still in progress. A GraphQL error should leave the loading state cleared so the user can retry.

In fetchNextListsPage, listsLoading is set to true before the request goes out, and it is only reset at the end of a successful run. After the await, response.errors is checked, and if there is a first error the function throws ApolloErrorException with it. It throws before reaching the reset, so the flag stays true. The comment above the assignment states that this is the current behaviour. Because of that, a server-side GraphQL error leaves the repository stuck in a loading state, which probably blocks or confuses any later page fetch that looks at listsLoading.

The smallest fix is to clear listsLoading inside the error branch, right before the throw. I'm not wrapping the whole body in try/finally: the comment says a thrown request is meant to keep the flag set, and I'm leaving that path as it is. I'll update the comment to describe the new split. A test should return a response with errors, check that ApolloErrorException is thrown, and assert that listsLoading is false afterwards.